On the LSP info page, after an apply sends a new search method, the page still remembers the value from the last show. Anything that later reads that remembered value sees a stale setting. The page should track the value it last sent, so its state matches what the directory now holds.

Right now `setSearchMethod` is only filled in by show. In apply, the posted integer goes to `api.setSearchMethod` on `m_nsobj.getObjectEntry()`, but the field keeps the old shown value. So after a successful apply, the page's idea of the current search method no longer matches what it just wrote. Any later comparison or redisplay that relies on the field probably acts on the old value. The fix is to assign `searchMethod` to the field right after the API call and inside the try block. That way it only changes when the call does not throw `NLSAPIException`. On failure the field keeps the last shown value, which is still the best guess at the stored one.

I could re-run show after apply to refresh the field instead. That costs another API round trip, and it still depends on `api` having been set by show. Assigning locally is simpler.

Values other than 0 and 1 pass through unchanged, and the field will hold them as-is. I also update the field comment to say that it is set by the last show or the last apply, while `api` still comes from show. A test should pin three things. After a successful apply, the field equals the posted value. After a failed apply, the field keeps the last shown value. Out-of-range integers are stored as-is.